The FBD page code has leftovers to tidy. A one-argument convenience constructor silently names pages "Лист". When a saved link is loaded, the link check runs twice. Loading and error reporting for bad links should behave exactly as before.

FbdPage has a constructor that takes only the editor and chains to the two-argument one with the default name "Лист". I believe no caller still relies on it, but I need to grep the project before dropping it. A hidden default name makes it easy to create pages whose names clash or are never set on purpose. Requiring the name at every call site is clearer than keeping the shortcut. In the link-loading loop, canLink(out, in) runs once for the null test and again to build the exception message. That is wasted work, and the message could in principle differ from the check that failed.

I'll call it once, keep the result in a local, and throw IllegalArgumentException with that text. The surrounding catch of RuntimeException still wraps everything into FbdLoadError with the sheet name, the link and the reason, so out-of-range indices and rejected links are reported the same way. This goes alongside moving the variable lookup from FbdEditor to VariablesEditor.findRef. A test should still show that loading an invalid link gives FbdLoadError carrying canLink's message.